The binding class for the branch item resolves its view ids through R.ViewId instead of the standard R.id resource class. Other bindings use R.id_2 in the same way. The project should resolve every view id from R.id, so that the generated ids match what the layouts declare and the bindings compile and look up the right views.

Right now ItemBranchBinding.bind sets id from R.ViewId for btn_address, btn_get_direction, btn_phone_number and tv_branch_city. Each value goes to ViewBindings.findChildViewById, and a null result breaks out of missingId. Android puts view ids in R.id, so R.ViewId is a nested class that is unclear to me. It probably does not hold these ids, or it holds values the layout inflater does not use. I could keep R.ViewId and fill it in, but that spreads a second id namespace around. The plain fix is to reference R.id directly, with no other behaviour change. The lookup order, the null checks and the LinearLayout typing of btnGetDirection all stay the same.

The same mistake appears in many binding classes. One uses R.id_2, and RowPharmacyBinding imports R.ViewId, so that import has to go as well. A search for any remaining ViewId or id_2 references still needs doing. A test should inflate item_branch and check that bind succeeds, and that a missing child makes bind fail with that child's id in the error.